Filtering the appointment-by-client list in the management view mutates the adapter's client list from the filter's background thread while the list may be drawing. This can cause inconsistent rows or crashes. Filtering should update the displayed list only on the UI thread.

Right now `performFiltering` rebuilds `resultClients` from `originalClients` and then clears and refills `clients` directly. `Filter` runs `performFiltering` on a worker thread, so the list backing `getCount`/`getView` changes under the ListView while it may be laying out. That is the classic source of "adapter content changed but ListView did not receive a notification" errors and of stale or half-filled rows. `publishResults` only calls `fragment.resetControls()` and `notifyDataSetChanged()`, and the returned `FilterResults` carry nothing.

The standard fix is to return the computed list in `results.values`, with `count` set to its size, and do the clear-and-addAll in `publishResults`, which runs on the UI thread. Swapping the list reference would also work. But copying into `clients` keeps any other holder of that list reference valid, so I'll copy. I guard against null results or null values so that a failed pass leaves the current rows untouched. The unchecked cast to `List<NewProjectClientPO>` is fine because `performFiltering` always puts that type in. Since each pass still rebuilds from `originalClients`, repeated filters still replace each other rather than narrowing. A test should run a filter and check that `clients` is unchanged until `publishResults` runs. After that, `clients` should hold exactly the matching rows.